The guild list screen's search box still uses the old SearchLayout widget from the ui.widget package. It sends a typed keyword to SociatyListSearchActivity. The rest of the search flow now uses the SearchLayout in the view.widget package and SearchSociatyActivity for guild keyword searches. The guild list should use the same widget and send its keyword to the same guild search screen. A user searching from the guild list should see the same results as from the general search. Empty input should still do nothing.

Right now SociatyListActivity sets the hint "请输入公会ID或公会名" on the old SearchLayout and registers an OnSearchListener. Its single search(String key) method returns when the key is empty. Otherwise it starts SociatyListSearchActivity with the key under Constants.EXTRA_SEARCH_KEY. SearchEveryActivity's listener already goes through the newer SearchLayout.SearchContent interface and opens SearchSociatyActivity with the same extra. That leaves this screen as the odd one out: it is tied to an old widget and to a separate search activity.

I'll move the import to com.miverix.lulu.view.widget.SearchLayout and implement SearchContent. searchListen keeps the TextUtils.isEmpty guard, which also covers a null key, unlike the length check in SearchEveryListener. It then starts SearchSociatyActivity with EXTRA_SEARCH_KEY. SearchSociatyActivity reads its keyword from "key", and that is the constant's value, so the extra name can stay as it is. The interface also requires searchCancelListen, editSearchContent and nullTextListen. SearchEveryListener finishes its activity on cancel, but here cancel should not close the guild list, so I leave all three empty. I keep the listener anonymous rather than moving it into its own class, since it is small and only used here. I still need to confirm that setHint and setmSearchListen exist on the new widget, and that the layout XML inflates the new class. That XML probably needs its tag changed too. Whether SociatyListSearchActivity is still referenced anywhere also needs a look.

A test should check three things. A non-empty keyword starts SearchSociatyActivity with that keyword under EXTRA_SEARCH_KEY. An empty keyword starts nothing. Cancelling the search leaves the guild list open.